Several accessors on the signing and viewer controllers have names that do not say what they return. getSignController returns the certificate controller, getPopupMenu returns an application context that loads key stores, and getCertificates returns certificate sources. Rename them to match their return values so callers and tests read correctly.

Today the test builds its SignaturePanel from viewer.getSignController(), although that call hands back the CertificateController that panels and dialogs use. It reloads a key store through signer.getPopupMenu().loadKeyStore(...), although the object returned is not a popup menu. The registry's getCertificates likewise returns the sources passed to SignatureVerifier. The names are misleading, so I am renaming them to getCertificateController, getAppContext and getCertificateSources. I am not adding wrappers under the old names, because keeping both would leave the confusion in place. ViewerController's frame and name fields become certificateDialog and signatureName for the same reason.

Every caller has to move at the same time: BaseMenuBuilder, SignPdfDialog, ViewerController and the viewer, validation and certificate tests. The comment in BaseMenuBuilder should also be checked. This test's behaviour does not change. Loading the same file again still leaves exactly one table listing "PDF Tester" and one matching registry entry.